Several view classes still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The cast only adds noise and lint warnings. Strip these redundant casts in ArticleLock and the other views so the lookups read cleanly, with behaviour left unchanged.

In ArticleLock.loadLockContent, loggedView, the lock button and the lock text view are all fetched through findViewById with a hand-written cast. The cast is redundant because findViewById infers its return type from the assignment target. loginPanel, assigned just above, already has no cast. So I only drop the casts. The view IDs, the click listeners, updateLoginState, AppActions.prepareView and the TextUtils.isEmpty check that gates the lock text's visibility all stay as they are. Types also stay the same, so a wrong view in the layout still fails at runtime much as before.

The same cleanup goes into GalleryLock, CategoryActivity, ArticleMenu, GalleryPage and PhotoGalleryView. In CategoryActivity the Toolbar import becomes unused once the setSupportActionBar argument loses its cast, so it goes too. Where the result is not assigned but used right away, as with ((TextView) findViewById(R.id.title)).setText, the cast is needed and stays. The LayoutParams cast in PhotoGalleryView stays too, since it is on getLayoutParams rather than findViewById. Nothing new needs a test; a build and the existing UI checks of these screens should show no change.